The CV language test is fragile: after saving a new language, it waits for the app to return to the navigation graph's start destination. A save only pops back one level, so the wait depends on the languages screen sitting directly above the start destination. The check should confirm that the screen was left, wherever navigation lands.

Right now the test deep-links to the profile languages screen, shows an AddLanguageFragment over it, fills it in, and taps the right button. Then it awaits until currentDestination's id equals graph.startDestinationId. What I actually want to prove is that saving makes the screen go back. The back target is whatever sits beneath the languages destination in the back stack. That is only the start destination if the deep link happens to build that exact stack, so the wait can hang or mislead when the graph changes.

I'll record the destination id right after navigating to the languages deep link. Then I'll wait for currentDestination to have any other id. That ties the check to leaving the languages screen, not to some guessed target. One caveat: the check proves the destination changed, not where it went. That matches the intent of the comment beside it. The rest of the test stays the same.